Tapping a child entry in the My Page menu list should log a Firebase Tap event describing that entry and then open its url, with repeated taps throttled. Today the logged event is built by an unrelated helper with an unclear numeric argument, so its parameters are not clearly defined. Each tap should record the My Page screen, the "設定" category, the entry's text as the action, and that text followed by "_遷移" as the label.

Today the click action works in two steps. At index 0 it sends a copy of itself with index 1 through ClickThrottle.throttle. At index 1 it reads item.menuName and sends the Tap event with a DailyLambda(menuName, 12). That helper comes from the home/daily package, and it is unclear what the 12 selects, so the parameters the event carries cannot be checked from this class. I want to set them inline with the send overload that takes a builder block: screenName "マイページ", eventCategory "設定", eventAction set to the item's text, and eventLabel set to that text plus "_遷移". The sibling click classes are moving to ClickThrottle.throttleClick, so I use the same call here and drop the DailyLambda import.

The item's text property probably replaces menuName, and ChildMenuItem should pass this action to clickableWithSound instead of calling onClickChildrenMenuItem directly. A null view model must still skip both the event and openUrl. A test should check that index 0 only throttles and that index 1 sends exactly the four parameters (with the label made from the text) before it opens item.url.